When the attribute para-path detector follows a candidate attribute through later mapping edges, it crashes with a NullPointerException if the attribute's name differs only in letter case from the key stored in a later edge's mapping. Such attributes should still be matched and followed along the path, so para-path detection completes instead of aborting.

Right now the loop that builds paraPathAttSeqTail looks up othertargetTail in each later edge's mapping with an exact Map.get. It then calls getMappingTargetID() on the result to record the ID, and getName() to get the key for the next edge. The names coming out of getName() and the keys in the next mapping do not always agree in case. When they differ, get returns null and the chained call throws. The existing comment already admits this NPE for truly missing entries.

I'll add a small helper that tries the exact key first, so current behaviour and cost stay the same when keys match. Only on a miss does it scan the entries with equalsIgnoreCase and return the first hit, or null. Lowercasing keys when the maps are built would touch other code and change the stored names, so I'm not doing that. If several keys differ only by case, the pick depends on map iteration order; that probably doesn't come up in practice. A genuinely absent key still gives null and the same NPE, which I'm not changing here. A test should show that a chain whose mapping key differs only in case now resolves to the right target IDs.